The cashback redemption screen has two problems. On the service error view, the back button retries the redemption and the retry button navigates away, so the two actions are swapped. Also, the rule that sends back presses to the club hub seems to stay in force after the user leaves the redemption route. Back should only go to the club hub while this screen is on display. Both bugs cause confusing navigation.

In the `CollectedState.ServiceError` branch, `ServiceError` receives `onBack = redeemCallback` and `onRetry = generalCallback`. That is backwards. Retry should attempt the redemption again and back should take the general navigation path. The fix is to swap the two arguments. Separately, `CashbackRedemptionRoute` registers an `OnBackPressedCallback(true)` on the dispatcher inside a `LaunchedEffect` and never removes it. When the route leaves composition, or the dispatcher key changes, the callback stays registered and enabled. It keeps intercepting every back press and calling `navigateToClubHub()` on unrelated screens. It can also stack up if the effect runs again.

I could keep the `LaunchedEffect` and remove the callback in a `finally` block after `awaitCancellation()`. `DisposableEffect` expresses the same register-and-remove pairing more directly. I'll hold the callback in a local, add it with `backPressedDispatcher?.addCallback(callback)`, and call `callback.remove()` in `onDispose`. If the dispatcher is null, the callback is never added, and calling `remove()` on an unregistered callback should be harmless. The import changes to match. A UI test should check that tapping retry on the service error triggers the redeem callback and back triggers the general one. Another test should check that after the route is disposed, back presses no longer call `navigateToClubHub`.